On the "My themes" tab, one malformed theme entry in the stored theme config can wipe out the list. A theme that has no "theme_preview" array, an empty one, or no "category_name" array makes loading stop partway. Every theme after it disappears, and the user sees only the built-in theme or a truncated list. Themes missing previews or categories should still show up, just without a preview image or category. Failures reading the theme data should also leave a trace in the logs instead of vanishing silently, so they can be diagnosed.

Right now the loop over `config.optJSONArray("themes")` builds each `ThemeItem` and then walks `previewArray` and `categoryArray` with no null check. `optJSONArray` returns null when the key is missing, so `length()` throws. The guards that follow, `themeItem.previews != null` and `themeItem.categories != null`, are always true because the lists are never null. An empty array therefore makes `get(0)` throw. Any of these throws lands in the outer catch around the whole loop, which drops the rest of the themes. Separately, the catch around `ThemeConfigService.getThemeData()` is empty, so a read failure leaves no sign at all.

I could wrap each theme in its own try/catch. That would skip the whole bad theme, though, when the data is only partly missing. Handling the two optional arrays directly is narrower and keeps the theme. I will put the null check into the loop conditions for `previewArray` and `categoryArray`. I will also replace the meaningless null checks with `isEmpty()` checks before taking the first element. A theme with nothing there then keeps `previewUrl` and `category` at whatever defaults `ThemeItem` has, probably null. The code that renders those fields probably needs a look to confirm it copes with that. I am leaving a missing top-level "themes" array on the outer catch and updating the comment to say only that case still throws. The empty catch around `getThemeData()` will print the stack trace, and its comment will say "logged" instead of "swallowed".

A test should feed a config where a middle theme lacks "theme_preview", has an empty preview array, or lacks "category_name". It should assert that every theme, including the later ones, ends up in the list. The affected theme should have an empty preview and category list and no `previewUrl` or `category` set. Well-formed themes should still take their first preview and category.